The shared date-format helper now takes the Context as an ordinary argument instead of being called on it. Some view model calls also rely on parameter names that no longer fit. The mission status screen needs to keep building, with deadlines formatted exactly as before.

Right now MissionStatusFragment builds the deadline pattern by calling getFormattedDateString on context with Format.YYYYMMDDHHMM. It then formats missionAssignment?.endAt and puts the result into the mission_deadline_local_date_format string. The helper probably now takes the Context as its first parameter, so I pass context explicitly. Format, the pattern key and the null-safe chain on endAt all stay the same. A missing assignment or endAt still yields null, as it does today. The mission list view holder's deadline text needs the same treatment with itemView.context.

In the adapter callback I call viewModel.completeAction(actionStatus = ...). I switch that to a positional argument, so the call no longer depends on a parameter name that probably changed or is not visible from Kotlin. The same applies to saveViewLog in the tutorial dialog. The early return when buttonLink is null or empty stays as it is. Other call sites of the helper and of these view model methods still need a look. A test should check that the deadline string for a known endAt matches the old output, and that tapping an action still calls completeAction with that item's actionStatus.